The restore-purchase test for a free user covers only the paywall's restore button: it checks that the user sees the generic message and stays free, both on the backend and on the device. Nothing checks the "see all benefits" row at the end of the paywall's benefits list. If that row stops showing the right label or stops opening the full benefits sheet, no test fails. I want this existing scenario to also confirm that the row shows its label and that tapping it opens the benefits sheet on the paywall.

The test signs in, stores the user, starts the activity, opens the paywall and taps restore. It then waits for a toast showing `scala_generic_error` and asserts that `premiumOnBackend(uid)` and `premium()` are both false. The paywall stays open afterwards, which makes it a cheap place to also exercise the benefits list's last row. I'd rather extend this test than write a new one, because a new one would repeat the same sign-in and setup. That is also why the test name should grow to mention the more row.

The list is reached through `paywall.viewBinding.benefitsList.binding.second`. I cast it to a `RecyclerView` because it holds the first few benefits and then the row that shows them all. The last adapter position should be a `FooterViewHolder`. I fetch it lazily with a lambda because it may not be bound or laid out yet, so I wait until its item view is laid out and has a nonzero height before touching it. Re-reading it every time also avoids holding onto a recycled view holder.

The test should pin down two things. First, the footer's visible texts equal exactly the `premium_gate_see_all_benefits` string. Second, after `performClick()`, a `PremiumGateActionSheetFragment` is found in the paywall's `childFragmentManager` under its class name as tag and reaches the resumed state. Whether the sheet is really shown under that tag still needs a check in the paywall code. The new imports are `RecyclerView`, `FooterViewHolder` and the action sheet fragment.